On the device detail CPU page, the abi row is glued to the first line of /proc/cpuinfo: the abi value carries stray text, and that first cpuinfo line never gets its own row. The abi should show only the ABI, and every cpuinfo line should appear on its own.

getInfo() builds one string. It starts with "abi: " plus Build.CPU_ABI, followed by a literal "n". That was probably meant as a newline, but it is only the letter n. Each /proc/cpuinfo line is then appended ending in " ZZ". The caller splits on " ZZ", so the abi text, the "n" and the first cpuinfo line all land in one entry. That entry's value is the ABI plus "n" plus the first cpuinfo line, and the first line gets no row of its own. Swapping in a real "\n" would not help, because the list is split on " ZZ", not on line breaks. So I end the abi with " ZZ", like every other line. When /proc/cpuinfo is missing, the abi is then the only entry. I also update the comment above the split.

The test currently skips the first cpuinfo line to work around the merge. I drop that skip, so every line with a key has to appear as its own row. I also tighten the abi check: the row must equal a leading space plus Build.CPU_ABI, with nothing trailing. This assumes rows split on the colon, as they probably do. The dedup loop should still behave, but I'll confirm it never folds the abi entry into something else.